The game list in the game fragment misbehaves on failed or empty loads. A room-load failure or an empty room response rolls back the wrong page counter, which breaks later paging. An empty first page of games leaves stale items on screen and never falls through to loading rooms. Paging should stay consistent, and the list should refresh correctly.

Right now getGameRoomFail and the handler for the room list both decrement gamePage when the load fails or comes back empty. Room loads have their own counter, roomPage, so those two paths should roll back roomPage. Otherwise a failed room request leaves roomPage one ahead, which probably skips a page, while gamePage drifts backwards. I'll switch both to roomPage and keep the same greater-than-1 guard.

The game-list handler has its own problem. When data is null or empty it only decrements gamePage and returns. On the first page, which means gamePage is not above 1, that leaves old entries in listData. It also never moves on to rooms. In that case I'll clear listData, notify the adapter, and call loadGameRoom only when hasMoreGame is false. The empty path should also call updateListVisibility so the empty state shows. Tests should check that roomPage, not gamePage, moves on a room failure. They should also check that an empty first game page with no more games clears the list and requests rooms.